In the time-picker dialog, the start of "today" and the cutoff for offering "今天" (today) are wrong between local midnight and 08:00 in a UTC+8 zone. In that window the chosen day starts one day too early, and "today" drops out of the day list even though it is still early morning. Both should follow the local UTC+8 calendar day at every hour, with the 19:00 cutoff unchanged.

Both `dayStart` in the confirm handler and `todayEnd` in `getDays` floor `now` to a multiple of `onDay`, which is the UTC day boundary. `dayStart` then subtracts `offset` (the 28800000 ms, eight-hour shift) and `todayEnd` adds `11 * oneHour`. That only lands on the right local day when the UTC date matches the UTC+8 date, so from 08:00 local onward. At 02:00 local on day D it is 18:00 UTC on D-1. The floor gives D-1 00:00 UTC, so `dayStart` becomes local midnight of D-1 instead of D. `todayEnd` becomes 19:00 local on D-1, `now - todayEnd` is positive, and "今天" is hidden in the middle of the night.

The fix is to shift into local time before flooring. I add `offset` to `now`, take the modulo of the shifted value, and for `dayStart` subtract `offset` again to get back to a real instant. For `todayEnd` the floored shifted value is already local midnight plus eight hours as an instant, so adding eleven hours still gives 19:00 local. I could instead use the device time zone, but that would change which day is meant for users outside UTC+8. The existing note warns that changing `offset` can skew the result, so I keep the fixed eight-hour model and only fix the floor. The comments need rewording to match. A test should fix the clock at local 00:00, 02:00, 07:59, 08:00, 18:59 and 19:00 in UTC+8. It should check that `dayStart` is midnight of the same local day and that "今天" is offered up to, but not at, 19:00.